In the material list adapter, the local names in the convert method say the wrong thing. The image grid is a GridView but is held in a variable named recyclerView. The ArrayList copied for the big-image viewer is called list1. Anyone reading the code may think a RecyclerView is in use, or miss what the copy is for. I want names that match what each thing is, with no change in behaviour. The grid, the tap-to-view flow and the visibility rule must all work exactly as they do now.

Today convert gets the R.id.item_grid view as a GridView, but the local variable holding it is named recyclerView. It fills that grid with a GridVIewAdapter built from the split mob_img entries and sets one column. On an item tap, it copies list into a new ArrayList named list1, because putStringArrayListExtra takes an ArrayList. It then starts TaskBigImgActivity with "paths", "title" and "position". At the end it hides the grid when mob_img is the empty string and shows it otherwise. The only problem is the names. "recyclerView" refers to a widget type that is not used here. "list1" says nothing about being the image paths handed to the viewer.

I will rename recyclerView to gridView, because that is the declared type. I will rename list1 to paths, because it is passed under the "paths" key. I am keeping the copy loop. The existing comment gives the ArrayList requirement as its reason, and replacing the loop with a copy constructor or a cast would change the code instead of only clarifying it. Other adapters are getting the same kind of tidy-up at the same time, so I am holding this one to renames only.

Edge cases stay as they are. An empty mob_img still splits into one empty entry, and the grid is still set to GONE. The tapped position is still sent unchanged. Both variables are local, and paths is declared inside the anonymous listener, so nothing outside this method refers to them. The extra key "paths" is a string literal and does not change. Still, I should search for any leftover recyclerView references in this method. A quick check should confirm that tapping an image opens the viewer at the right position with the full path list, and that an item with an empty mob_img hides the grid.